ScaleUpdateCoroutine.transform casts its spec to FiniteMotionSpec, a type that Compose does not have, before handing it to animateTo. The file cannot build against the real animation library. The cast should target the real finite animation spec type so the scale animation compiles and runs.

At the moment transform() calls request.animation.animateTo(target, spec as FiniteMotionSpec). FiniteMotionSpec is an unclear name and not a Compose type. The comment above the call also says the cast throws unless spec is that type. The file already imports AnimationSpec. So the actual contract is probably Compose's FiniteAnimationSpec, which is what a finite animateTo takes. I will import androidx.compose.animation.core.FiniteAnimationSpec and cast to FiniteAnimationSpec<Float>, because the animated value here is a Float scale. I will update the comment so it names the real type. The cast stays as it is: an infinite spec passed in will still throw, and that matches what the comment describes.

Neighbouring code is moving from placeholder types to real Compose ones in the same way: Animatable<Dp, AnimationVector1D>, AnimationSpec<Float> in scaleValueCoroutine, and real Density members. Whether request.animation is really typed over Float still needs a look. A test should check that a tween spec animates to the target, and that a non-finite spec fails the cast.